The page view's decoration is now modelled by a different type with its own way of naming itself. The adapter for `url(#...)` references still assumes the old decoration type, so it no longer fits. Setting and printing such references on a page view should keep working as before.

Today the adapter resolves the reference into a value, sometimes by asking the `XmlElement` for a new child. It then casts that value to `Decoration` before handing it to `PageView.setDecoration`. `getText` reads `getDecoration()` back as a `Decoration` and builds `"url(#" + getId() + ")"`. Now that `PageView` holds a `ShapeDrawer`, both the cast and the read-back have to use that type. The identifier for the `url(#...)` form comes from `ShapeDrawer.getText()`. I still need to confirm that it returns the bare id and not an already-wrapped string, or the output would be double-wrapped. I also need to check that `newChild` actually produces a `ShapeDrawer` here, since the cast would fail otherwise.

The null branch stays as it is: with no decoration set, `getText` still returns null. This is part of a wider rename, and `FontInitialAccessor`'s doc comment now names `setExplicitSize`. Other setters and comments that mention the old names probably need the same sweep. A test should round-trip a `url(#id)` value through `setValue` and `getText`, and check that a page view with no decoration gives null.